The live-photo save path in ColorTools still builds its publish callbacks with UriCapture. The capture-slot type has been renamed project-wide, as part of an ongoing cleanup, so this call site no longer lines up. It should use the current type so the module builds and photo/video pairs keep saving as before.

When saving a live pair, ColorTools calls CameraMediaUtils.publishPhoto and then CameraMediaUtils.publishVideo. Each call gets a small holder built from the insertedPhoto or insertedVideo tracker plus an integer tag, 6 for the photo and 7 for the video. The result's uri is read back, and savePairRecord links the two. The holder class is now named UriSlot, while other files get their own renames (imaging.FrameSize, CameraOption.id). Nothing in this file needs new behaviour, so I am only switching the constructor name and keeping the arguments as they are.

I am not adding an alias or adapter, because a leftover UriCapture reference would only hide other stale uses. I still need to check that UriSlot's constructor takes the same two arguments. I also need to find every other UriCapture caller. A build plus a live-capture save test should confirm that both uris are published, the pair record is written, and failures still roll back through photoPublished and videoPublished.